When the LDM-to-XSD transformation runs on a root package that has nested packages, each nested package gets its own schema file. But no test checks that the root package's written schema actually refers to those nested schemas. Without that check, a regression could leave the root XSD unable to resolve the nested types. I want a test that pins this down.

The existing tests in this class run `transform` on a model and then read the written `.xsd` from `workspace`. One example is checking that `Sales.xsd` contains `maxOccurs="unbounded" name="places"`. None of them covers a package hierarchy. I'll build a root `Trade` package inside an `XMIResourceImpl` at `platform:/resource/Model/Trade.ldm`, so it has a resource the transformation can probably resolve output locations against. I'll add a child `Billing` package holding an `Invoice` entity with an INTEGER `number` attribute, using the existing `attribute` helper. Giving `Billing` real content matters, because an empty package might plausibly be skipped or produce a schema nobody needs to reference.

The test should first assert the returned `IStatus` is OK and that `Billing.xsd` exists, so that a missing file fails clearly rather than showing up as a missing reference. Then it reads `Trade.xsd` and checks for `schemaLocation="Billing.xsd"`. I'm matching on the `schemaLocation` attribute rather than on `xsd:include` or `xsd:import` because the choice between them probably depends on whether the packages share a target namespace. Either one is a correct way to link the schemas. The exact relative location is still worth asserting, since an absolute or workspace-qualified path would break once the files are moved together. No production code needs to change for this test.